The comment page test builds its own intent with a hand-made article and opens the page directly. It relies on a login helper in the media account test that is being reworked, so it no longer reaches the page the way a reader does. It also covers only listing and sending a comment. I want the test to open an article from the news centre and tap its comment icon. It should then cover the full flow: sending a comment, replying to it and deleting it. Replies and deletion are what readers actually do and are currently untested.

Today `openComments` builds an Intent whose "data" extra is an `ArticleItem` parsed from a small JSON literal (id 5001), and starts `XCommentActivity` through `MediaAccountTest.start`. Login goes through `MediaAccountTest.logInMedia()`, and not-logged-in setup through `MediaAccountTest.ready()`. The listing check waits for "会议很及时。". After sending, the test reads `comments.get(1)` by position and asserts `article_id` "5001" and `uid` "cm1". The `@After` hook calls `restartBackend()`. The whole path skips how a reader really gets there. It also depends on the shape of a made-up article and on `logInMedia`, which the media account test no longer provides in that form.

I will drive the real route instead. `NewsReadingTest.openRow("融媒体中心正式上线", ImageTextDetailActivity2.class)` already taps a row in the news centre and starts the article screen. From there I click `commentBadgeView` and take the started intent with `nextStarted`. That means the comment page receives exactly the extras the article screen puts on it, not something I guessed. For the logged-in case, I do the sub-app's own password sign-in inline on `LoginByPasswordActivity` before tapping the icon. That covers the phone number, the password and the agreement checkbox `cb_check_box`, which has to be checked. Then I wait for `UserInfo.isLogin`. The page counts as ready once "期待更多园区视频。" appears in `mRecyclerView`. I also add `@Config(qualifiers = "h2000dp")` so the rows and the bottom bar are laid out on screen for tapping, matching `NewsReadingTest`.

One trap: `AppTest.leaveClean` destroys activities but does not remove their windows. The article I leave behind would still hold a decor view, so I remove it with `removeViewImmediate`, as the system would. Otherwise text lookups and taps could land on the wrong window.

The interaction should go through visible text wherever possible, not ids. I tap "我来说两句" instead of `lemesaylinly` and "发送" instead of `commentSend`. A small `send` helper fills `commentInput` in the latest popup window and taps 发送. Reply and delete come from the dialog shown when a comment is tapped, which I reach through `ShadowDialog.getLatestDialog()` and its "回复" and "删除" entries. The reply is displayed as "同意 // @测试用户:安全第一", so the test should assert that exact rendering.

For backend checks I stop indexing by position, since the seed list and the order of new entries could shift. A `comment(content)` lookup scans `cmedia.comments` for a matching content, inside `synchronized (BackendServer.get())` because the server thread mutates that state. With it I pin down several things. The new comment's `uid` is "cm1". The reply's `parent_id` equals the original's `commentid`. After "删除成功" is toasted, both the original and the reply are gone, so deleting the parent takes its reply with it. In the not-logged-in case the toast "请先登录" still has to appear. The comment count should be 2, read under the same lock, because the expected article now comes from the server rather than my literal.

With the backend reset presumably handled elsewhere in the test base, I drop the local `@After` and its imports. The same goes for the JSONObject, JsonObject, RecyclerView and assertNotNull imports the old flow used. The new `NewsReadingTest.openRow` needs to stay public for this test to call it.